Several screen tests repeat the same inline loop: poll the nav host's current fragment and click the home button until the wanted screen appears. The copies make the tests noisy and easy to get out of step. All of these tests should open screens through the app's own buttons in one shared, consistent way.

In WifiNetFragmentTest, showsConnectedWpaNetworkAndCopiesSixLines calls await with a lambda. The lambda casts nav.childFragmentManager.primaryNavigationFragment to WifiNetFragment. If the cast fails, it clicks imageView2 inside includeHomeTop and yields null, so the loop retries. WifiSpeedFragmentTest and AccelerateFragmentTest use the same pattern with a different fragment type and button. The feedback, anti-rubbing and settings tests need the same step, because they should reach their screens by real navigation instead of hosting the fragment directly.

I am putting this in a shared inline reified tapTo(nav, target) next to await. The lambda only finds the view, and tapTo runs the click-until-present loop. The click has to stay inside the polling loop, because the first tap can land before home is ready. This test's behaviour should stay the same: reach WifiNetFragment, then check the name "Home" and "WPA/WPA2".